The JAXB binding classes for the summary page descriptors do not work. The general layout type, its nested JSP layout element, and several sibling bindings all use an empty string as the attribute local name. So the `jsp` attribute is never recognised when a descriptor is read, and it is written back out with no name. The schema fragment is also initialised from an empty string when the class loads, which probably fails before any unmarshalling can start. Descriptors need to round-trip their `jsp` attribute reliably so that page layouts resolve to the right JSP.

Right now every attribute hook in GeneralLayoutTypeImpl and its nested JSPLayoutTypeImpl compares or requests the local name "". This covers serializeAttributes, the enterAttribute and leaveAttribute state checks, and the getAttribute lookups in the goto methods. An incoming `jsp` attribute therefore never matches in state 0 of the inner unmarshaller, or in state 3 of the outer one that spawns the JSPLayoutTypeImpl child. The lookup for a nameless attribute returns no index, and the state machine falls through to the error or revert paths. On the output side, startAttribute("", "") emits an attribute with no name, which is not well-formed for any consumer.

The static schemaFragment field has a second problem. It is built by calling SchemaDeserializer.deserialize("") on an empty payload. That cannot describe a real grammar and most likely blows up during class initialisation, which would take the whole binding class down before the attribute fixes matter. I am setting both schemaFragment fields, outer and nested, to null so that the classes load at all. createRawValidator still wraps schemaFragment in a REDocumentDeclaration, though. Whether anything calls it with a null grammar, and what that does, still needs a look. I will not claim validation works after this.

The attribute name itself comes from the schema: the JSP layout carries a single unqualified attribute named `jsp`, with an empty namespace. I am writing "jsp" into every place that currently has "", so the serializer and all the unmarshaller checks agree on the name. The comparisons use ==, not equals. That only works if the SAX layer hands over interned strings, which is probably the case given that the existing uri == "" checks rely on it. A string literal like "jsp" is interned, so the check stays consistent. Switching to equals would be the more defensive option, but it departs from the pattern the rest of this code follows, so I am keeping ==.

The same empty-name pattern appears in sibling bindings. KeyToJspMappingTypeImpl needs "jsp", EntityPageDataTypeImpl needs "displayGoToSlv", RuleTypeImpl needs "DAO", and SummaryDAORulesTypeImpl needs "id" for its own attribute and "DAO" where it spawns a RuleTypeImpl child. Each of these also has its schemaFragment set from an empty string. They have to change together, because a parent's spawn check has to use the same name its child consumes. Otherwise the handoff breaks even though each class looks correct on its own.

A test should unmarshal a small descriptor whose general layout holds a JSP layout element with a `jsp` attribute, and check that the value lands in _Jsp. It should then marshal the object back and confirm the output carries jsp="…" rather than an unnamed attribute. It should also cover the case where the attribute is missing, to pin down what the existing else branch does, and load the classes to confirm static initialisation no longer fails.